The gift icon on home feed items is wired through callbacks named as if it deleted a comment, and the fragment side calls its parameters "id" and "type" while actually passing a user id and a comment id. A comment in the code even admits the name is wrong. Anyone reading or implementing the listener is misled about what the gift tap does. The gift action should be named and typed for what it is, with no change in behaviour.

Right now the gift icon's click listener calls onSuperPraiseClick, which forwards to FriendActionListener.onCommentDeleteRequest(uid, cmtId, position). The comment there says the gift icon routes to the delete-request handler and the name stays. In HomeContentFragment the override takes (id, type, position). It passes id as the user and type as the message id into GiftDialogManager.requestGetGiftWithCallback, then into showDetail and loadWonderfulDetail. The behaviour is fine. The names are the problem: "delete request" sits right next to the real onCommentDelete, and "type" hides that the value is a comment id.

I'm renaming the interface method and the adapter helper to onGiftClick and dropping the apologetic comment. I'm not adding a new method and keeping the old one as a wrapper, because keeping the old name would leave the confusion in place. This is a pure rename, so argument order and values stay the same: uid first, then cmt_id, then position. On the fragment side I'm renaming the override's parameters to uid and cmtId, and the showDetail and loadWonderfulDetail parameters to cmtId. I'll keep the Kotlin Unit lambda as is. Other implementers of FriendActionListener probably exist and will fail to compile until they're renamed, which is useful because it surfaces each one. A test, or a manual check, should confirm that tapping the gift still opens the gift dialog with the same user and comment ids and then reloads that item's detail.